When removing a friend fails, the app still says "you're not befriended with X anymore", which is wrong. The busy indicator is also not cleared afterwards. The confirmation should appear only on success, and the busy state should always end.

Today `handleResponse` takes a `Response`. On success it looks the friend up in `client.state.friends.byName` and calls `friends.remove`. The confirmation message, however, sits after the if/else, so it also shows after a failed request, next to whatever the failure branch reports. At the end it calls `canvas.refresh()` instead of dismissing the busy state. The other handlers being moved over, such as `IgnoreUserRequest`, `StickerMessenger` and `ProfileLoader`, now end with `navigator.canvas.hideBusy()` and take a `RequestRunner`, and `ProfileLoader` reads contacts from `client.state.source.contactsByName`.

I'll move the confirmation inside the success branch and switch this handler to `RequestRunner`. The lookup goes through `state.source.contactsByName` and the removal through `source.removeEntry`, so it matches the shared contact store instead of a separate friends list. `hideBusy()` stays unconditional so that failures also clear the busy indicator. If the name isn't found in the contacts, the confirmation still shows, since the server already succeeded. Tests should cover three things: a failed response shows no confirmation; a successful one removes the entry and shows it; and both paths hide the busy state.